In the car dealer details list, tapping a row while it is being removed or re-laid-out can crash the app with an index error. Separately, a post time of zero seconds or in the future shows as "0 seconds" or a negative count instead of "just now". Both should behave sensibly.

The click listener on constraintLayoutCarDetailsCar is set once in the holder's init. It looks up listCarDealerListItem[adapterPosition] at tap time. When the holder is no longer tied to a position, for example mid-removal or before layout settles, adapterPosition is RecyclerView.NO_POSITION. Indexing with that value throws. I'll check for NO_POSITION and skip the callback. I won't capture the item at bind time, because reading the position at tap time keeps the click in step with inserts and moves. The other adapters have the same pattern and get the same guard.

In the time-ago helper, only timeAgo == 1L returns label_just_now. So 0 or a negative value, meaning a time ahead of the device clock, falls through to "N seconds". Changing the test to <= 1L routes all of those to "just now". Values from 2 to 60 keep the seconds label. Tests should cover a diff of -5, 0, 1 and 2, and a tap on a holder whose position is NO_POSITION.